The Robolectric test base for the navigation app can start the app and follow activity launches, but it gives tests no shared way to act on a screen or read it. Tests for the main screen and the home/work address editor each have to click views, fill text fields, read labels and icons, answer alert dialogs, pick toolbar menu items, press the toolbar back arrow and read the toolbar title. Without common helpers, each test class would copy that fiddly view and dialog code. I want those interactions available from the base class so new screen tests stay short and consistent.

The abstract base already builds activities with Robolectric, follows started intents into the next activity and has a settle() step that drains paused work. It has nothing for acting on a running screen. The new tests, such as the one that saves a home address and checks that the shortcut icon turns to "more", need a dozen small interactions. Each one would otherwise be written inline with casts to EditText, TextView, Toolbar or AlertDialog.

Any helper that triggers app behaviour needs to call settle() afterwards, because clicks, dialog confirmations, menu actions and the back arrow can start background loads or saves. Pure reads and setText do not need it. So click, confirmDialog, selectMenuItem and clickBackArrow settle, and type, text, drawableId and the title getters do not. For icons I compare resource ids through the drawable shadow's getCreatedFromResId rather than comparing drawables, since tests assert against R.drawable constants.

For dialogs I use ShadowDialog.getLatestDialog(). The title comes from the appcompat alertTitle view, because these are support AlertDialogs. Confirming casts to the support AlertDialog and clicks BUTTON_POSITIVE. Menu items are driven through the toolbar's own Menu with performIdentifierAction, which goes through the real menu callback rather than calling onOptionsItemSelected directly. The toolbar's navigation button has no public id. My plan is to walk the toolbar's children and click every ImageButton. If a toolbar ever holds other image buttons, this could click more than intended, so it probably needs a second look later. The title helper reads Toolbar.getTitle(), which assumes a title is set and throws otherwise. That is acceptable for the screens under test.

The helpers need imports for the support toolbar and dialog classes, the widget types, DialogInterface and ShadowDialog. The tests that use them should pin down real behaviour: the dialog titles match the insert_address string, no activity starts when input is missing, and the stored file contents and drawable ids match after a save.